Image-loading code in the adapters and view holders pulls its display options from ImageUtils2, a duplicate of the ImageUtils helper. I want every caller, starting with the event gallery adapter, moved to ImageUtils so only one image-options helper is left.

EventGalleryAdapter loads each photo with ImageLoader.getInstance().displayImage, passing ImageUtils2.bannerOptions(). The same import and call pattern shows up in the sub-comment holders, SudoKuImageLayout, EvtExpertListAdapter, the photo-event holders and DiscoverEventViewHolder, some of which also use headOptions(). Two helpers offering the same option builders is confusing, and they can drift apart. The fix is to point every call site at ImageUtils and leave the behaviour alone. In this file that means the import and the one bannerOptions() call.

Before switching, I still need to confirm that ImageUtils exposes bannerOptions() and headOptions() with the same signatures. Its options should match those of ImageUtils2, or placeholders and caching will change quietly. No test really covers this. Once no reference to ImageUtils2 is left, a clean compile is the check. After that I can decide whether to delete ImageUtils2, and a quick look at the gallery screen will show whether it still renders the same.